The Sudoku and sliding-puzzle game views each carry their own copy of the same logic: scaling a background bitmap to the view while keeping its aspect ratio, starting the game thread when the surface is created (including replacing a finished thread), and stopping it and waiting for it when the surface is destroyed. The copies can drift apart. The wanted outcome is one shared implementation that both games use, with unchanged behaviour on screen and across surface recreation.

In this view, ScaleNow reads getWidth and getHeight. If the view is wider than tall, it keeps the width and derives the height from the bitmap's ratio; otherwise it keeps the height and derives the width. It then stores the result of Bitmap.createScaledBitmap in scaled. surfaceCreated calls main.define_bg and starts the thread only when thread.running is false. A NEW thread is started as is, and a TERMINATED one is replaced with a new GameThread first, because a Thread can't be started twice. surfaceDestroyed clears running and joins, retrying on InterruptedException, so nothing draws on a surface that is being released. The sliding-puzzle view repeats all three blocks almost word for word. So I'm moving them into MainGameViewTemplate, which both views extend, as start_thread, stop_thread and scale_to_view. Each view then calls them in one line.

In start_thread I replace a terminated thread first and then start it if its state is NEW. This behaves the same as the two separate checks. A thread in any other state with running false is still left alone, as before. stop_thread keeps looping until join returns. The scaling math and the landscape/portrait branch stay the same. The sliding-puzzle view needs the same edits, and the template needs the Bitmap import. A test should pin the scaled dimensions for both landscape and portrait views, and check that destroying and recreating the surface brings back a running thread.